The content-request handler contract and the login-parameters handler have been renamed, and the login-parameters handler now lives in the app.login2 package next to LoginParams. AppPackageSchemeLoginHandler still uses the old package and old method names, so it no longer builds. It needs to follow the new contract while accepting the same URLs and dispatching login parameters exactly as it does today.

Today this handler imports LoginParamsHandler from the loginparams package and overrides canHandleContentRequest and handleContentRequest. The first claims only URLs that have a port and whose scheme starts with UrlConstants.PLAIN_URL_NO_TABS, using a case-sensitive prefix match. The second parses LoginParams from the URL query together with the referring page, which is null when there is no referring request. It then calls handleLoginParams and returns ContentRequestResult.Rejected. The contract now uses accepts and filter, and LoginParamsHandler exposes handle (and accepts) in app.login2. CachedTokenLoginHandler is moving to the same names, so this is a mechanical migration rather than a behaviour change. I don't add compatibility shims under the old names: they would keep two vocabularies alive for one interface.

So I change the import and rename the two overrides and the single call, and I leave the acceptance check, the parsing and the Rejected result alone. Other implementers of the contract probably need the same treatment, and comments elsewhere that still say canHandleContentRequest or handleContentRequest need a look. A test should pin down the acceptance rule: port present, case-sensitive scheme prefix. It should also check that filter hands the parsed params to handle exactly once, including with a null referring page, and still returns Rejected.